When mirroring starts, the launch timeout task keeps running even after the player has actually begun playing. Nothing ties "playback started" back to the mirror's pending timeout, so it can still fire. Real playback of the active mirror session should complete its launch task.

ConfigManager keeps timeout tasks in the tasks map, keyed by id, and runs them on its Handler. There is already a completion path that removes a task by id, so the timeout does not fire. But nothing in the player's state flow knows which id belongs to the mirror being launched. Because of that, a play state never reaches the task. I will store the mirror's session id via setMirrorSession. I will also add notifyState(int), which completes that task when the state is STATE_PLAY. This keeps the player ignorant of task ids, so it does not need to hold the id itself.

Edge cases: if no session is set (null), notifyState does nothing. Any other state value is ignored. The session id stays set after completion, so a later play notification calls completeTask again. That is probably harmless, since it only removes an entry. The callers still need wiring: the mirror launch has to call setMirrorSession, and the player has to call notifyState on play. A test should pin down two things. A mirror task registered under the session id does not fire after notifyState(STATE_PLAY). And it still fires when no session is set, or when a non-play state arrives.